After a round ends, whether by a valid show or by nobody winning, the table deals again. Our tests only check that I get thirteen fresh cards. They never check that the new deal can actually be played. I want them to confirm three things. The new deal's first discard shows on the discard pile. It is my turn. Pressing Draw gives me a fourteenth card. Otherwise a table that deals but then stalls would still pass.

Today the round-ending tests in DeclareTest and TurnTest stop once the new hand has 13 cards and the old card is gone from it. Nothing checks what happens after that. The discard pile could show a stale or blank image, the turn could belong to someone else, or Draw could do nothing, and the tests would still pass. Both test classes extend the abstract TableTest, so I'll put one shared protected helper there and call it at the end of the tests that end a round.

The helper first idles for the deal to settle. It then checks that the bitmap on table.chowButton is the very bitmap CardImageCache holds for AppData's current bet level, which the tests already treat as the discarded card. I use assertSame because the cache should hand out the same Bitmap instance, so identity proves the pile was refreshed from the new deal. Getting the bitmap needs a cast to BitmapDrawable, and a missing or different drawable will fail loudly, which is fine. Next it asserts table.isMyTurn() and clicks R.id.button_bet, the control the tests already use to draw. After another idle it expects exactly 14 tiles in ScoreEngine's pile 0. I'll need the ScoreEngine, BitmapDrawable and CardImageCache imports, plus assertSame.